The "save theme as pack" flow no longer lines up with the pack store it relies on. Reading the name of an existing pack and installing the freshly built pack zip both go through store calls that are out of date. The save flow needs to follow the store's current API so saving a theme as a pack builds and works again.

Right now SaveThemeAsPack does two things through the instance `store`. It looks up an existing pack's display name with `store.describe(PackZipReader.readPack(file), file)` inside a runCatching, so an unreadable file just means there is no existing pack. It also installs the temp zip written to the cache dir with `store.importFromUri(Uri.fromFile(tmp))`. The PackStore API has probably moved on. Describing a pack now seems to be a companion-level `PackStore.describe`, since it needs no store state, and the install entry point seems to be `installFromUri`. I'll confirm both signatures before touching this file.

The fix is to import `app.theme5.PackStore`, call `describe` on the type, and switch to `installFromUri`. I won't add wrappers or keep the old names alive in this file. Keeping the runCatching/getOrNull behaviour means an unreadable pack still counts as absent. A test should pin down two things: the overwrite classification still picks up an existing pack's name, and the installed pack comes back while the temp file is still deleted afterwards.